Starting the game rewrites the phone's global screen-off timeout to two minutes. That value stays after the game closes and overrides the user's own setting. The screen should still stay awake while the game is on screen, but the system setting should be left untouched.

In MainMIDlet's onCreate, after the no-title and fullscreen window flags, the code calls Settings.System.putInt on the content resolver to set "screen_off_timeout" to 120000 ms. That is a device-wide setting. It outlives the activity and silently replaces whatever timeout the user chose. I think the intent was only to stop the display dimming mid-game. The right tool for that is a window flag, which applies only while this activity's window is visible. So I set flag 128, FLAG_KEEP_SCREEN_ON, the same way the code already sets 1024 for fullscreen. I drop the Settings call and its now-unused android.provider.Settings import. I also reword the comment to say the system timeout is left alone.

A test should first seed the system timeout with some value, such as 30000. It should then build and set up the activity. It checks that the timeout still reads 30000, and that the window's attributes carry FLAG_KEEP_SCREEN_ON.